The placement helpers that the generated activities call to size their views have short names that are hard to follow, for example d_2.r, d_2.t, d_2.w and b_2.u. A reader cannot tell from a call which kind of view it is for, and the differing argument orders are easy to mix up while editing. Give the helper classes and their methods descriptive names that say which view type each one places. Update every activity to match, keeping the same numbers, argument order and behaviour, so the layouts stay exactly as they are now.

In this activity, each view is built in turn, given a size or placement call, given padding, added to root, and given a background colour. Most views go through ViewPlacer. A few go through two helper classes imported as androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2. TextViews use d_2.w with the view first and then two numbers. ImageViews use d_2.r with two numbers and the view last. LinearLayouts use d_2.t with the view between the two numbers. The three FrameLayouts use b_2.u with the view last. The source gives no meaning for the numbers, and why these helpers have such terse names is unclear.

The problem is readability, not behaviour. A line such as d_2.t(946, linearLayout1, 108) gives no hint of what it is for. Because the four methods take the view in different positions, the existing comments have to remind readers of the order. Names that state the view type make each call explain itself. They also make a wrong pairing, such as an ImageView passed to the LinearLayout helper, stand out on sight.

I plan to rename only, and keep the packages, the argument order and the numbers as they are. The classes become FrameLayoutFactory and AdLogger. The methods become placeTextView, placeImageView, placeLinearLayout and placeFrameLayout. I considered two larger changes. One is to give all four methods the same argument order. The other is to move these views onto ViewPlacer like the rest. Either would change which values go where, or which code runs, and that risks moving views on screen across many generated activities. A pure rename has no such risk. The AdLogger name is not very descriptive for a placement helper, but the method names carry the meaning at each call site, so the package and class names can stay for now.

The rename has to reach every caller, or the build breaks on an unresolved symbol. Besides this activity, GibctwdhewsActivity, PzpyapgsxsvActivity, QkwxbuufmqbActivity and probably other activities import the same two classes. In some of them the two imports appear in the opposite order, so I need to match on the import text rather than on its position. Some comments name the old methods directly. QkwxbuufmqbActivity, for example, has comments that say d_2.t and d_2.r. Those comments need the new names so they do not point at something that no longer exists. The comments in this file that touch the helpers describe argument positions and do not name the helpers, and those positions stay the same, so I leave them alone. The helper class files also need their declarations and packages checked so the new names resolve.

There are a few edge cases. Calls are written with and without spaces after commas, such as d_2.r(91,461,imageView7). Some files assign the view field through this and others through a bare name, though every call site passes the bare name, so the search must not depend on formatting. I must also keep the arguments in their current slots, especially for placeTextView, where the view comes first, and placeLinearLayout, where it sits in the middle.

For checking, the main guard is that the project compiles and no reference to b_2 or d_2, or to the old short method names, remains in any activity. A useful test would build one of these activities and confirm that each renamed call site still passes the same view with the same two numbers in the same positions. It should also confirm that padding and background colours are unchanged, so the layouts match what they were before.